Across the app's adapters, fragments, activities and custom views, every findViewById result is still cast by hand, for example to TextView or ImageView. Now that findViewById is generic, these casts are redundant noise and lint warns about them. Clean them up everywhere, starting with SlideMenuListAdapter's group and share-child holders, so the view lookups read simply and the warnings go away, with no change in behavior.

In SlideMenuListAdapter, when no convertView is recycled, the group branch fills a GroupHolder with an ImageView and a TextView. The share branch fills a ShareChildHolder with five TextViews for Kakao, Line, Facebook, Twitter and "etc", and each lookup is cast explicitly. Since findViewById is declared as a generic T extends View, the assignment target already fixes the type. The casts add nothing, and they trip the redundant-cast inspection. The holder fields are probably typed already as ImageView and TextView, so dropping the cast lets inference supply the same type, and the runtime check is the same one the cast did. I keep the holders and the getTag reuse branches as they are.

One edge case: where the result is not assigned, such as a chained call or a method argument, the cast may still be needed, so I only touch plain assignments. The same cleanup goes into the other adapters, ImageListFragment, WorkActivity, IncludeEditView and ProgressDialogView, and probably more files. This relies on compileSdk 26 or higher, which I still need to check. No new test is needed. A compile and a quick check that the menu and share rows still render is enough.